InputView reads its custom attributes with hard-coded positional indices (0, 1, 2). This only works while the order in the styleable matches those numbers, so reordering or adding an attribute would quietly swap the placeholder, logo and show/hide values. The lookups should stay correct whatever the attribute order is.

Right now the constructor pulls inputlogo from index 1, inputholder from index 0 and inputshowhide from index 2 of the TypedArray from R.styleable.inputView. A comment says these indices follow the attribute order. That order is decided by the resource compiler, not by this class. If someone adds or reorders an attribute, the view could read a string slot as a resource id or a boolean. Nothing would fail loudly; the view would just show the wrong thing. The generated constants R.styleable.inputView_inputlogo, inputView_inputholder and inputView_inputshowhide hold exactly these positions, so I use them and drop the comment about ordering.

The defaults stay as they are: login_username when no logo is set, and false for show/hide. The early return when attrs is null stays too. This matches the small cleanups elsewhere that swap literals like 0, 9 and the instance access to CONNECTIVITY_SERVICE for named constants. A test should inflate the view with all three attributes set, check that each field gets its own value, and check the defaults when they are omitted.